The editor action handler and the input text watcher each read static fields such as AppStoreFragment.CACHE and MessageThreadActivity.QUICK_REPLIES into locals that are never used, and import HashMap and List only to do so. These dead reads clutter the code and tie the listeners to fields they do not need. I want them gone, with behaviour unchanged.

In EditorActionHandler, the kind 0 branch casts the target to AppStoreFragment and then copies AppStoreFragment.CACHE into a local HashMap named cache. The kind 1 branch copies MessageThreadActivity.QUICK_REPLIES into a local List named quickReplies. Neither local is used in the code around it. The real work is submitSearch() on IME_ACTION_SEARCH and the handling of IME_ACTION_SEND. InputTextWatcher's kind 0 branch has the same pattern: a List named list is read from QUICK_REPLIES just before updateSendButton(). The only reason the java.util imports exist is these locals, so they go as well.

The one thing to check is whether reading those statics has any side effect, such as forcing class initialization that something else depends on. Both listeners already cast to those classes, so the classes are probably loaded by then anyway. I also need to search for any other use of the fields before deciding they are unused elsewhere. The return values and the handled flags stay exactly as they are. A test should confirm that the search and send actions, and the send-button refresh on each keystroke, behave the same as before.